Several screens have picked up redundant code. Category loading in the vision-category picker wraps the database read in an explicit cast and copies the result into a fresh list before adding it to another list. The redundancy should go, so the code is easier to read, while loading behaves exactly as before.

Right now `LoadCategory` casts its lambda to `Callable<ArrayList<CategoryModel>>`. It also wraps `appDatabase.categoryDAO().getAll()` in `new ArrayList<>` and then passes the result to `categoryModelArrayList.addAll`. The copy does nothing useful: `addAll` takes any collection and copies the elements itself. The cast only exists to force an `ArrayList` type, which nothing downstream needs. I will pass a plain lambda that returns `getAll()` straight away and let the compiler infer the callable type from the DAO's return type. The only thing left using the `Callable` import is that cast, so the import goes too.

For edge cases, the copy step would have thrown if `getAll()` returned null. Now `fromCallable` errors on a null result instead, so either way nothing reaches `subscribe`. Work still runs on `Schedulers.io()` and lands on the main thread. A check should confirm that categories still fill the list and the adapter.